When more course posts load, the navigation card for the next post shows the right post title but the wrong unlock date: the date comes from the post currently open, not the upcoming one. The card's subtitle should show when the next post unlocks, so learners know when it becomes available.

In CourseContentConsumer, when morePostsData.next is not empty, I fill the fragment's postNavigationCardModel from the `create` object built for the next post. The title comes from create.getPostTitle(), but the unlock date is looked up with courseFragment.postCard.getPostId(), which is the post on screen. The two fields of the same card therefore describe different posts, and the subtitle repeats the current post's unlock date. The fix is to pass create.getPostId() to getCourseFeature().getPostUnlockDate(), so both values come from the same object.

I keep the lookup through getCourseFeature() as it is and only change the id passed in. I'm not adding a guard for an empty next list, because the `!isEmpty` check already covers it. A test should load a course whose current and next posts have different unlock dates and check that the card's subtitle shows the next post's date next to the next post's title.